The video detail screen stores its mute/volume setting in a view-model property called `aspectRatio`. It reads that value to set up the mute button and copies it into `VideoCache.globalAudioVolume` before opening fullscreen. The name says the field holds something it doesn't, which makes the mute logic confusing to read and easy to misuse. The field should be named for what it holds, the sound level, and player behaviour should stay exactly as it is.

In `VDPFragment`, `setupMuteButton` treats `viewModel.aspectRatio` as the sound setting. A value of exactly 1f unmutes the player and shows the volume-up icon, and any other value mutes it. The click listener flips the value between 0f and 1f. The fullscreen button copies the same value into `VideoCache.globalAudioVolume` before it releases the player and navigates. Nothing here relates to aspect ratio, so the name is simply wrong. In `PlaylistViewModel` the backing property is declared as `var aspectRatio = 0F` with a trivial setter. I'm renaming it to `volume`. I'm not adding a separate property, because that would leave two fields that could drift apart.

The rename has to reach every reader and writer. In this fragment those are the fullscreen handler, the initial check and both branches of the click listener. The default stays 0F, so the screen still opens muted. The equality checks stay as they are: the initial check compares to 1f and the toggle compares to 0f. Any other users of `aspectRatio` still need a search, and so does anything that restores `globalAudioVolume` on return. A test should pin down three things. The default is muted. Tapping the button toggles the player volume and the icon. The value copied into `VideoCache.globalAudioVolume` matches the current mute state when fullscreen opens.